The dashboard never shows the reels rail. The deferred callback that is meant to add it still hands a null result to an unrelated result callback. The same runnable also carries many handlers for player surfaces, lifecycle, ads, Facebook, side sheets and preference writes. That makes the app's own reels and dashboard dispatch hard to follow and ties it to library internals. The weather map tiles also load through unclear image-loader calls. I want the dashboard to insert the reels rail when that callback fires, the runnable to hold only app-level actions, and map tiles to keep their current caching behaviour.

Today `ReelsCallback.run` switches on a kind and casts `this.target` to whatever that kind expects. Kind 1 casts the target to `ResultCallback14` and calls `onResult(null)`. That is why nothing reaches the dashboard. The runnable that should trigger the reels rail ends in a generic result handler. The fix for kind 1 is to cast the target to `DashboardActivity` and call `insertReelsRail(true)`. Every place that posts a kind-1 `ReelsCallback` must then pass the dashboard as the target, or the cast fails. I still need to find those posting sites and check them.

Most of the switch has nothing to do with this app's screens. Kind 16 releases a surface texture and surface after detaching players. Kind 18 removes a view from its parent. Kinds 19 through 23 cover a text input relayout, hiding an ad popup, flushing key-value metadata, a vsync re-post and click-listener attachment. Kinds 26 and 27 are a FirebaseMessaging timeout and an ad dispatch. Kinds 3, 11 and 13 are process lifecycle pause/stop, an ArrayDeque written to SharedPreferences, and side-sheet settling. The default branch calls `com.facebook.i.a()`. I am taking all of these out, so this class keeps only the app's own actions: register cancel, email verification, dialog dismiss, weather ads, map tiles, read-news errors, comments and pending screens.

The riskiest part is that the default branch goes away with them. Today any kind without a case is treated as a Facebook object. After this, an unhandled kind does nothing. That is safer than a blind cast, but it means any code still posting kind 3, 11, 13, 16, 18–23, 26 or 27 to this class is silently ignored. Those behaviours probably have to live in another dispatcher, and each posting site needs a look so it is repointed rather than left dead. Kind 16 matters most: if surfaces stop being released, players keep references to released textures or leak them. Kind 22 also matters, because it re-posts itself every vsync.

I am not keeping the handlers and just fixing kind 1. Mixing library plumbing into an app callback is exactly what made the kind-1 mistake easy to make and hard to notice. Moving them out shrinks the casts this runnable can get wrong. The parallel cleanups in `DispatchTask2` and `DispatchRunnable3` follow the same direction.

The map tile code in the same class calls the image loader through the unclear `com.bumptech.glide.a.h(...).m(...).g(CachePolicy.STANDARD)` and a `CacheKey` signature. I am switching to `Glide.with(context).load(tileUrl).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).signature(new ObjectKey(cacheSuffix))`. The cache-key rule stays as it is. The first layer (`k == 0`) uses the fixed suffix "m". The second uses `System.currentTimeMillis() / 600000`, so it refreshes every ten minutes. The surrounding try/catch still swallows load failures per tile. I need to confirm that AUTOMATIC matches what STANDARD meant. The signature must keep going into the key, or the second layer would never refresh.

Tests should pin these down:
- A kind-1 `ReelsCallback` with a dashboard target calls `insertReelsRail(true)` exactly once.
- Kinds 17 and 25 still dismiss the bottom sheet and bind weather native ads.
- A kind that no longer has a case returns without throwing and without touching its target.
- For tiles, the first layer's signature is constant.
- The second layer's signature changes across a ten-minute boundary but not within one.